The public view fields on BaseCardBinding have generic names (iconImage, primaryText, secondaryText) that don't match the view ids in the layout. Code that uses them gets unclear names. The fields should be named after what they actually show: the profile image, the days text and the rank text.

Right now BaseCardBinding exposes iconImage, cardView, primaryText, secondaryText and tertiaryText as public final fields, and the constructor sets each from a parameter of the same name. Names like primaryText say nothing about the content. The other binding classes around it are being moved to id-based names such as tvTitle and ivMain, so this one should follow. I'm renaming iconImage to imageViewProfile, primaryText to textViewDays and secondaryText to textViewRank. I'm keeping cardView and tertiaryText as they are, because I have no matching id to map them to.

I'm leaving the constructor parameter names and their order alone, so whatever builds this binding still compiles and passes views in the same positions. The field names are public, though, so any code reading binding.iconImage, binding.primaryText or binding.secondaryText probably breaks. I still need to search the project for those uses and update them. A test should inflate the card and check that imageViewProfile, textViewDays and textViewRank are not null and point to the expected views.